VideoShowPresenterFactory implements an interface with an unclear name, U0YO0YUUOO_2, rather than the standard Dagger factory contract that the other presenter factories are moving to. It should implement Dagger's Factory for VideoShowPresenter, so it fits the injection graph and reads like the rest of the project.

Today VideoShowPresenterFactory implements U0YO0YUUOO_2<VideoShowPresenter>, imported from an oddly named package. Its provider fields already use javax.inject.Provider, such as apiProvider and apiComponentProvider. Its get() builds a new presenter on every call and pulls each provider again. The sibling factories, UserInfoPresenterFactory, MinePresenterFactory and MainPresenterFactory, are being moved to dagger.internal.Factory. This one should match, so that all presenter factories share one contract.

The fix is small: swap the import and the implements clause. The fields, constructor and create() already use Provider, so unlike the sibling files there are no Y0UOY_2 parameters to retype here. I leave get() alone. Factory extends Provider, so callers that hold this as a Provider probably still compile, though any caller typed against the old interface still needs a look. A test should check that the factory is assignable to Factory and that each get() returns a new VideoShowPresenter.